Several UI tests choose combo box items by calling the component's own select-by-start-text method on the EDT. That skips what a user does: focusing the combo, taking a disabled combo into account, and failing when no item matches. Tests should pick items by their leading text the way a user would, and fail clearly when none matches.

Today Sessao, when it finds cmbEa01oper, waits for more than one item and then calls oper.setSelectedByStartText(1, 1) inside emEdt. Other test classes do the same kind of thing, passing either a number or a string plus a length. That call sets the selection directly. It skips the path escolheItem already covers: choosing the combo's tab, giving it keyboard focus, failing on a disabled combo. If no item matches, it probably just leaves the selection unchanged, so the test goes on with wrong data and nothing reports it.

I will add a static escolheComeco(JComboBox, String) helper. On the EDT it scans getItemAt and takes the first item whose String.valueOf starts with the given prefix. If none matches, it fails with a message naming that prefix. Otherwise it hands the item to escolheItem, so the user-like behaviour stays in one place. The numeric calls turn into string prefixes like "1", "2" and "0". One thing to watch is that a prefix such as "1" can also match an item starting "10", because the first match wins. Then I update SCF0105Test, SGT1503Test, CGS0104Test, CGS0102Test, SRF0104Test and CGS5004Test. In CGS5004Test, the spread work stays inside emEdt. A test should pin down that a missing prefix fails and that a matching prefix selects the first such item.